The list-building code in LiuLan, and in the similar activities, is cluttered. It has an unused aMap, single-use temporaries like t1, t2 and addresssss, and a needless parenthesised (db) when closing. It should be tidied into plain direct calls with no change in what the list shows.

The read method in LiuLan builds one bMap per cursor row. It copies sa.getCompany(), sa.getJob_name() and sa.getAddress() into throwaway locals before putting them under info_buywebsite, info_origenalPrice and info_introduction. It also allocates an aMap that is never used, and closes the database through (db).getReadableDatabase().close(). None of this changes behaviour, but it makes the method harder to read. The same patterns recur in Favorites, TelRecord, Mess_record, LieBiao and HomeMenuActivity, so I'll clean them in the same pass for consistency.

I'll pass the getter results straight into put and drop aMap. The close placement stays after the try/catch in LiuLan, and I won't touch the headcount check. A null headcount still throws into the catch, which I'm not addressing here. A test needs no new behaviour: the map should still carry the same keys and values for a given row, and the database should still be closed.